The notification box screen calls the send-notice adapter through methods named setCheckStates and setNoticeActionListener. The adapter's API is being renamed so its setters read consistently, and this activity has to follow so the build keeps compiling and checked-item state and notice listener callbacks keep working as before.

Right now TNotificationBoxActivity sets up a SendNoticeAdapter in two places. During initialisation it passes checkedItems and registers itself as the notice listener. In bindNoticeData it pushes checkedItems again before either replacing the data or appending it. Both call sites use the adapter's old method names. The adapter is probably changing in another file to setCheckedStates and setNoticeListener, so the old calls will stop compiling. I switch to the new names in both places and change nothing else. The ordering stays the same, with checked states set before bindToRecyclerView and before setNewData, and the arguments do not change.

I'll need to look for any other callers of the old names elsewhere in the project, and confirm the activity still implements whatever listener interface the renamed setter now expects. Behaviour should not move. A test or a manual check should confirm that items ticked before paging are still ticked after loadMore and after a clearing refresh, and that the listener callbacks still reach this activity.